The payment tests in PaymentsTest reach into the screen's internals instead of using it the way a person would. They flip the ViewPager to a page index, call performClick on RecyclerView children by child index, set a spinner's selection by position, and write into an EditText fetched through an R id. This means they can pass even when the visible tabs, bank rows, "Pay with another card" entry or month/year choices are broken or mislabelled. The tests should drive the payment screen through what a user sees and taps, by tab title, row and visible choice, so they catch real regressions.

Right now `paymentScreen(int page)` launches PaymentActivity with the checkout intent, casts `pagerPayment` to ViewPager and calls `setCurrentItem(page)`. The tests pass 0, 2 and 3 as magic numbers for credit card, net banking and UPI. After that they poke at internals. They call `cards.getChildAt(0).performClick()` and then `idle()`, look up `R.id.edtSavedCardCVV` inside the first child and `setText` on it, call `setSelection(8)` and `setSelection(6)` on the month and year Spinners, and click the `rlAnotherCreditCard` container by id. None of that proves a user could do the same. A tab could be labelled wrongly or sit in a different order. A spinner could hold the wrong values at those positions. The "another card" row could have no text. The tests would stay green in every case.

I want `paymentScreen` to take the tab's visible title ("Credit Card", "Net Banking", "UPI") and tap it through the existing `tap` helper. The catch is that tapping a tab asks the ViewPager to scroll to the page, and that scroll happens while the pager draws and over its animation frames. Robolectric never draws a view by itself, so after a tap the pager would just sit on page 0. So I need a small helper that settles, idles the main looper for a stretch that covers the page animation, then draws the decor view into a throwaway ARGB_8888 bitmap-backed Canvas sized to the window, and settles again. That draw is what real devices do on each frame. I'll call it `frames` and document why it exists, because otherwise the manual draw looks pointless. The 600 ms idle is my guess at enough for the smooth scroll. If a tab still does not turn, the row lookups will fail loudly rather than silently.

For spinners I'll add `choose(a, spinner, choice)`, which clicks the spinner to open its drop-down and then taps the visible text. Month "08" and year "2030" replace positions 8 and 6. This also checks that the adapters really offer those labels. Clicking a spinner in Robolectric should show its popup so that `tap` can find the item. I need to check that `tap` searches popup windows as well as the activity's own view tree.

For saved cards, `getChildAt(0)` is a child index, not an adapter position, and it only lines up by luck. I'll add `row(rv, position)`, which asks the layout manager for `findViewByPosition` and asserts non-null with a clear message. Then I'll `press` that row and `type` into `edtSavedCardCVV` through the shared helper. That only works if exactly the selected row's CVV field is visible, which is the real behaviour. I should confirm that `type` resolves to the visible field and not the first match. Net banking can just tap "Axis Bank" by name. That assumes the backend fixture's first bank is Axis, since the gateway assertion below still expects the first bank's code. "Pay with another card" replaces the id click for the same reason.

With these changes the imports for EditText, Spinner, ViewPager and R go away, and Bitmap and Canvas come in. The UPI tests only change the `paymentScreen` argument. The gateway and result assertions stay as they are.

The tests should still pin down the same outcomes: two saved cards, six banks, and the gateway request carrying the CVV, card, bank code or VPA. Empty holder, bad card number and empty VPA must still start no activity. Now those outcomes are reached through visible labels, so a mislabelled tab or missing spinner value fails the test.